The web page that starts an ad download through the JS bridge does not reliably get progress and status callbacks. The reporter is attached only after the download starts, with a cast to a listener type it no longer implements. Pages should receive every status update for their own download.

Right now `LoadTask.run` calls `startDownloadTask` first. Only after that does it build a `DownloadReporter`, cast it to the old `DownloadListener` and pass it to `addListener`. The reporter now implements `TaskListener` and `DispatchListener` instead. That cast probably throws at runtime, and the catch of `Throwable` silently swallows it, so the page never hears anything. Even when the cast worked, registering after the start leaves a window where early events such as `onAdded` can fire before anyone listens.

I'll create the reporter once and register it with the manager through both `addTaskListener` and `addListener`, before starting the task. The reporter now drops events unless `task.getExtra(-2)` is its own callback item. That matters because it will see other tasks' events. I still need to check that the manager tags the task extra with `info`, and whether reporters are ever removed, so they don't pile up. A test should start a download and assert that its page's callback receives early and final statuses, and that a second concurrent download's events do not reach it.